Clearing the market filter on the unused-inventory screen should reset the header title to the "select" text and clear the market selection. Today the market filter listener is tied to a separate host type and reads that text through an unclear fragment method, so it falls out of step with the market dropdown observer that drives it.

Today UnusedInventoryMarketFilterListener holds an UnusedInventoryFilterHost as owner and reaches the fragment through owner.fragment. When the market is cleared, it sets tvHeaderTitle from fragment.A(R.string.select), empties marketIds, and resets marketData to a fresh MarketData. It always refetches afterwards. The observer that shows the market dropdown, UnusedInventoryObserver, already exposes a public fragment field. That observer and the tg callback are moving to plain Fragment calls such as getViewLifecycleOwner(), getActivity() and getString(). So I am typing owner as UnusedInventoryObserver rather than keeping a separate host wrapper, and calling getString(R.string.select) instead of the unclear A.

Several classes share the name UnusedInventoryObserver, so the import here has to resolve to the market dropdown observer. Whatever constructs this listener probably passes that observer in and still needs a look. The observer has also lost its type parameter, so any raw or generic uses of it need checking. Nothing else about the clear path changes. A test should pin down that clearing the market resets tvHeaderTitle to the select string, leaves marketIds empty, resets marketData and still triggers the refetch.